The generated factory classes still implement the in-house ObjectFactory interface. Some import it from di.inject and others from di.factory. These factories should conform to Dagger's factory contract instead, so they line up with the Dagger runtime and no longer depend on the homegrown DI abstraction.

DiseaseRiskDetailDynamicDataMapperFactory implements ObjectFactory from di.inject and holds a Provider<CallToActionMapper>. Its get() builds a new mapper around whatever the provider returns at that call. The sibling factories have the same shape, such as the static mapper factory, the notification mapper factories and HealthcheckRepositoryFactory. So do the chat deserializer providers, except those import ObjectFactory from di.factory and use a type argument. I want all of them on dagger.internal.Factory. Only the import and the implements clause change. Constructors, the javax.inject.Provider fields and the get() semantics stay as they are.

I'm doing a direct swap rather than adding an adapter that bridges ObjectFactory to Factory. An adapter would keep the homegrown interface alive. Here the raw, unparameterized form is kept, matching what the class already declared. I still need to check that get()'s return type compiles against Factory's generic signature. I also need to find any caller that types these factories as ObjectFactory. A test should confirm that each factory is assignable to Factory and that every get() returns a distinct instance.